Some local variables in the PIP transform panel have names that don't say what they hold. In drawBorderExterior, the shape's rotation is read into a variable called "sa". In onPostTranslate, the result of trying to move a border is kept in a generic "res" flag. Both are hard to follow for anyone reading or reviewing the panel's drawing and drag logic. The names should say plainly what they hold. Behaviour must stay exactly the same. Similar unclear names in neighbouring panel and chooser classes get the same treatment.

In drawBorderExterior the panel first calls the superclass to draw the frame path. It then reads getScreenShape().getRotate() once into "sa". For each of the cut, delete and rotate buttons that is non-null, it passes that value to setRotate and draws the button with interiorPaint's alpha. Nothing in the code explains "sa". The value is just the shape's rotation, so I'll call it "rotate" to match the getter it comes from.

In onPostTranslate, "res" starts as false. It is only set when selectMaterial's main material is BorderAdjustable and touchType is not NONE. Then it takes the return value of one of moveTopBorder, moveBottomBorder, moveLeftBorder or moveRightBorder. The existing comment says the drag falls back to super.onPostTranslate when no border moved. That covers three cases: no edge was touched, the material is not adjustable, or the move was refused. So "borderMoved" describes the flag exactly, and the check becomes "if not borderMoved". I'm leaving the branch structure alone. That includes the odd-looking pairing where TOP calls moveBottomBorder and BOTTOM calls moveTopBorder, and the size-below-50 clamps. Changing any of that would be a change in behaviour, not a rename.

I considered going further, such as inlining the rotation call into each setRotate. I'm rejecting that. It would call getScreenShape().getRotate() three times, and the local keeps the one read shared by all three buttons. A pure rename is the smallest step that fixes readability.

The same cleanup touches related files. MainTransformPanel gets "canvas" and "orientation" as parameter names, "alpha" for the fade value, and "halfWidth"/"halfHeight" for the frame extents. TextTransformPanel gets "buttonSize", "time" and "isChanged". MyMaterialChooser gets "rotation". All of these are local or parameter renames, so no callers need updating. Beyond compiling, there is little for a test to pin down. An existing drag test could check two things: dragging an edge of a BorderAdjustable material still resizes without translating, and dragging the body still translates.